The sign-in response creator does not build. It calls the safe-parcel reader without importing it, and it passes a property id to the SignInResponse constructor, which does not take one. The creators need to compile and keep decoding responses from field-tagged parcels.

The creator already parses the parcel through SafeParcelReader, ending with ensureAtEnd, but that class is never imported, so the name does not resolve. It also builds the result as SignInResponse(propertyId, connectionresult, resolveaccountresponse). Probably SignInResponse only offers a constructor taking the ConnectionResult and ResolveAccountResponse, since the sibling creators for SignInRequest and RecordConsentRequest show the same mismatch. I add the import and drop propertyId from the call. I don't add a three-argument constructor to the model class, because that would widen its API for a value nothing else needs.

Field 1 still has to be read so the parcel position advances correctly. It just stops feeding the result. Fields 1 to 3 may arrive in any order, and absent ones keep their defaults. Other creators need the same import, and some need their remaining reader calls moved over too. A test should round-trip a response, with fields reordered and missing, and confirm ensureAtEnd is satisfied.